The form-field contract exposes the validity map inconsistently. Some callers treat it as a method, while models declare it as a read-only map property. Views and validation rules need one shared, writable per-rule validity map, so they can all record results like "fieldError" the same way and the code compiles cleanly.

In this view, afterTextChanged and the focus-out branch reset the server error by calling model?.isValidMap()?.put("fieldError", true) and then nulling fieldErrorMessage. The models, though, declare isValidMap as an overridden property typed Map<String, Boolean>. That type cannot be written to, and it does not match a function call. The rules (AllRequiredRule, DateValidationRule and the others) write entries by key, so the map needs to be mutable. I am making isValidMap a MutableMap property on the models and switching every caller to property access. The models already own it as a property, so turning it into a method instead would mean more churn.

In the same pass, isEnabled becomes a property and the value-changed rules now call isValueChanged() as a function. The shared interface and its other implementers probably need a look so they match. The model is still nullable, so the leading safe call stays. The order stays the same: on focus-out, updateValidity(true) runs before the "fieldError" reset, so the rule message is not lost from the label. Tests should check that after a text edit the map holds "fieldError" = true, the message is cleared, and newlines are stored as spaces. They should also check the focus-out ordering.